Two problems in XNPlusApi. Calling setDebug(true) only prints the argument, and the debug flag never changes, so Log output never appears. Reading packageInfo.txt at startup opens an asset stream and never closes it, which leaks the asset. Debug logging should follow setDebug, and the asset should be released after it is read.

Right now setDebug prints "[XNPlusAPI]:setDebug" plus the value, then returns. isXNDebug is never assigned, and Log only writes when isXNDebug is true, so the debug toggle does nothing. The Javadoc on Log even says setDebug never changes the flag. I'll assign isXNDebug = d in setDebug and reword that comment to match. Separately, the package-info loader opens packageInfo.txt into a local InputStream that is never closed. That happens on every fresh instance.

For the stream, try-with-resources is the cleanest fix. It keeps the existing catch, which wraps IOException in a RuntimeException, and it closes the stream even when GetStrsEveryLine throws. A finally block with a null check would be clumsier. StartPrivacyActivity has the same leak with privacy.txt and needs the same treatment. For tests, the packageInfo test should record AssetManager's reference count, reset the singleton, build a fresh instance, and confirm the count is back where it started. The reflective singleton reset would now be needed in two tests, so it is worth pulling into a helper.